HotNuggetAdapter refers to its row layout, the rank icons for the top three rows, the "selected on" date string, the add/added button labels and most of its view ids by raw integer values instead of named resources. Nobody can tell which resource these point at, and the values are brittle: whenever resource ids are regenerated, the adapter can quietly inflate the wrong layout or show the wrong text or icon. The adapter should refer to every resource by name, with no change in what users see. The sibling adapters should get the same cleanup.

Right now HotNuggetAdapter is a mix. Some lookups already go through R, such as R.id.iv_tag, R.id.tv_date and R.id.divider_bottom. Everything else is a bare integer. onCreateViewHolder inflates a layout by number. The rank tags for positions 0, 1 and 2 are numbers assigned to imageResId, and -1 means "no tag". The date text uses a numeric string id with a format argument. The add button switches between two numeric string ids depending on isAdd. The HotNuggetViewHolder constructor finds six of its views by number.

The problem is that these numbers only match the current build's generated resource table. Any change that reshuffles resource ids leaves them pointing at something else. Nothing catches that at compile time, and it could end up as a crash or as a wrong icon or label.

The fix I want is to replace each literal with the matching R constant. The numbers the other adapters in this change resolve tell me which names to use. 2131755422 is R.string.hot_nugget_be_selected in HotNotAccessibleAdapter. 2131756201 and 2131756199 are R.string.text_added and R.string.text_add. 2131302338 is R.id.select_change, and 2131302150 and 2131302137 are R.id.tv_stock_name and R.id.tv_stock_code. 2131301320 is R.id.tv_add_optional. MultiaspectContentAdapter's view holder gives me 2131301488 as R.id.tv_current_price and 2131302337 as R.id.tv_up_down_percent. That leaves the layout and the three mipmaps, which I map to R.layout.item_hot_nugget and R.mipmap.ic_first, ic_second and ic_third. Before I rely on those four names I still want to check them against the resource folders.

I am not changing any logic. The -1 sentinel stays, because real resource ids are never -1. The isAdd branch still wires the click to performItemClick or to onAddClick, as before. The date argument may still be empty, and that is fine. The file already uses R.id, so the R import should already be there. MultiaspectContentAdapter needs com.soltetec.jupiter.R imported explicitly. The other adapters, HotNotAccessibleAdapter, MultiImageAdapter and the rest, get the same treatment so that no numeric ids are left in this area.

A compile proves that every name exists, but not that each one is the right resource. The check that matters is a UI or Robolectric test that binds a HotNuggetAdapter row. It should check that the item layout inflates and all nine holder views are non-null. It should check that rows 0 to 2 get their rank icons and row 3 gets none. It should check that the date text uses the hot_nugget_be_selected format. Finally it should check that the add button shows text_add or text_added and selected state according to isAdd.